The almanac "modern Chinese" screen still refers to utilities under old package paths. These are `DeviceUtils` under the weather util package and `StatusBarUtil` under the weather system UI package. It also reads the current read mode through an older field name. Other screens are moving to a single shared set of utilities and one read-mode accessor. This screen should follow so it builds and themes consistently with the rest of the app.

Right now the activity imports `DeviceUtils` from `app.weather.util` and `StatusBarUtil` from `app.weather.system.ui.statusbar`. In `updateReadMode` it colours the status bar with `StatusBarUtil.setStatusBarColor` and checks `ReadModeManager.currentReadMode` against `NIGHT` to hide `mBottomView`. The sibling screens are being pointed at `app.util.DeviceUtils` and `com.lu.recommendapp.utils.statusbar.StatusBarUtil`, whose colour call is `setColor`, and at `ReadModeManager.readMode`. These include the history page, the air detail page, the collection-info page and the news detail page. Those screens used differing names like `currentMode`, `readModeType` and `setTintColor`. I am aligning this screen with that same set rather than keeping a per-screen helper, so the whole app depends on one status bar implementation and one read-mode field. I swap the two imports, call `setColor` with the same `subTitleColor`, and compare `readMode` to `NIGHT`.

The rest of `updateReadMode` stays as is, including the surrounding empty catch. As the existing comment notes, nothing makes `mBottomView` visible again after leaving night mode, and I'm not changing that behaviour here. I still need to check that `app.util.DeviceUtils` offers whatever methods this file calls. I also need to check that the new `setColor` colours the status bar the way the old `setStatusBarColor` did. A check worth making is that switching to night mode tints the status bar with `subTitleColor` and hides the bottom line.